Sorting Ranking objects is unreliable today. Comparing against an entry whose orderNumber is null can throw a NullPointerException, and unranked entries always compare as greater, even against themselves or each other. Comparison should be consistent and never throw: ranked entries by number first, unranked entries after them and equal to one another.

Right now compareTo uses Integer.compareTo whenever this entry has a positive orderNumber. It never checks the other side, so a null another.getOrderNumber() throws a NullPointerException. A zero or negative one gets ordered numerically even though it should count as unranked. In every other case compareTo returns 1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be positive, and an unranked entry compared with itself is not 0. Sorts can then misbehave or throw "Comparison method violates its general contract."

My fix is to classify both sides as ranked (non-null and greater than zero) and return one of these results. If both are ranked, compare the numbers. If only this one is ranked, return -1. If only the other is ranked, return 1. If neither is ranked, return 0. A null another still returns 1. Tests should check antisymmetry across mixed cases, that null versus zero versus negative all tie, and that no NPE occurs.